The Javadoc comments in the push message receiver tests open with an unexplained "J19" label. A reader who lacks that context cannot make sense of it. The comments should describe the behaviour being tested in plain words, with no outside tag, so they read clearly alone.

In TestDriverPushMessageReceiverTest, two Javadoc comments begin with "J19 bind:" and "J19 messages:". One sits on startBindsKeepsIdsAndPostsThem and the other on the messages test. The label probably points to a planning or tracking scheme that is not defined anywhere in the code, so it adds noise and will go stale. I am dropping the prefix and capitalising the word that follows, so the comments open with "Bind:" and "Messages:". The rest of each sentence stays as it is: binding on app start, ids kept and posted to appuserbindinfo, messages stored always, notified only when logged in, and the home dot behaviour.

This touches comments only, so no test behaviour changes and there is nothing new to assert. The same prefix probably appears in other test files. I still need to check for those and clean them the same way so the style stays consistent.